The view setup code across the UI layer passes raw numbers, such as -1, -2, 0, 1 and 8, for layout sizes, orientations, visibility and gravity. Readers have to decode these from memory or from comments. Replace them with the named Android constants so intent is obvious and mistakes are harder to make. Behaviour must not change.

In RecyclerViewRenderer the fallback layout params for the recycler view are built with `new LinearLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 means MATCH_PARENT. The same pattern repeats across the project: -2 for WRAP_CONTENT, orientation 1 or 0, and visibility 0 or 8. The numbers are correct, but they read as noise. They also tempt someone to mistype -1 and -2 without noticing. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. Those constants have the same values, so the fallback still fills its parent when the segment has no size attribute. The `createLayoutParamsWithPadding` path is untouched.

In the other files I do the same. I use the params class that matches each parent: `Toolbar.LayoutParams`, `FrameLayout.LayoutParams`, `LinearLayout.VERTICAL`/`HORIZONTAL`, `View.GONE`/`VISIBLE` and `Gravity.NO_GRAVITY`, adding imports where needed. Comments that only translated a number can be trimmed, since the constants now say it. The one here stays: it still explains that this is the fallback. There is no logic change, so a test only needs to confirm that the recycler view still gets MATCH_PARENT on both axes when the first segment lacks a size.